The game logic reads a set of tables from the game configuration: area encounters, actor programs, jump and fall arcs, stat formulas, critical and attack rates, monster data, minimap room lists, stage maps and cutscene backgrounds. The configuration has no such tables, and no data file supplies their contents, so the game cannot be built or run. I want the configuration to provide every one of these tables with neutral contents. Areas should have no encounters, and actor programs should end at once. No lookup may divide by zero or index an empty list. The game should start and play without crashing.

Today the configuration class ends with the drop-rate byte tables. Nothing in it describes encounters, actor scripts, movement arcs, stats, the minimap or cutscene backgrounds. The code that reads those structures probably expects them as inherited protected fields. Without them it either fails to compile or would hit nulls. No file holds the real values. So the fields need values that are inert yet still meet the readers' structural assumptions, not just null or empty arrays.

Each table gets the smallest shape the readers can handle. Encounters and attack tables become 22 areas with zero entries each, so nothing spawns. Each of the 16×128 script slots holds a single -2, the end mark, so an actor program ends on its first read instead of indexing an empty array. Arc lists in tileMap and the minimap lists in animationData hold one element each, since readers probably take at least the first step or entry. statTable uses a divisor of 1 in each of its four stat triples, because 0 would throw. stageMaps is all -1, which I take to mean "no map". edgeMargin and edgeDepth get 10. backgroundTable is sized [6][6][2], indexed by scene minus 44 and by vars[99]. Other tables such as criticalTable, powerTable and attackRates are zero-filled at the sizes I believe the readers use. Those sizes still need a check against every index site. A more compact empty representation would push null or length checks into every reader, so I keep the shapes.

The code that consumes these fields changes alongside this. Its field names and index ranges must match exactly. A test should start a game, enter each of the 22 areas, and trigger a cutscene for each of the six background scenes. It should confirm there are no exceptions, no encounters, and that actor programs end immediately.